Opening the image block editor for a block that is no longer stored (for example, its id is gone from the journal) crashes the app. It should instead open the editor with nothing to edit. The album tab should also still show a page whose text has not been rendered yet or whose photo has no thumbnail, rather than failing.

The edit image block screen is reached through HomeFragmentDirections.actionHomeFragmentToEditImageBlockFragment. It takes a block id, a width and a height, the journal id and a boolean. When the id no longer matches a stored block, the fragment probably assumes it finds one and throws, probably while loading asynchronously on the main looper. So the fix is to treat a missing block as an empty state and not to assert that it exists. A similar assumption probably sits in the album rendering. A text block whose renderSrcSet lacks "src" should fall back to a TextBlockPlaceholderView. An image whose thumbnail format lacks "path" should still show as an ImageBlockView.

To test the editor case, I navigate with a made-up id such as "removed", wait until the destination is editImageBlockFragment, and idle the looper a few times. Since a crash may surface as an uncaught exception and not on the test thread, I swap in a default uncaught exception handler, collect what it catches, restore the old handler in a finally block, and assert that the collected list is empty.